When a folder operation changes nothing, for example deleting when only a default folder is selected, the response still reports success. It should report failure with the folder_fail message, so the console does not claim an operation worked when nothing changed.

In EndpointFoldersHandler.operateOnFolders, returnObj starts with ERROR false and MESSAGE folder_success before the loop over selectedList. A selection with an unknown id alone already comes back as failure. A selection holding only the default folder for "delete" skips every entry, so no success is ever counted, yet the response still carries the success defaults. Rather than add a special check for the default-folder case, I start with ERROR true and folder_fail. Then any run where nothing succeeds reports failure by default. I still need to confirm that the success path later sets ERROR false, folder_success and SuccessCount once at least one folder is processed. That is what keeps the mixed unknown-plus-good case working.

The test for the default-only delete should pin the exact outcome, "true dsp.endpoint.configuration.folder_fail", instead of only checking that SuccessCount is absent. The other checks stay: the mixed selection still yields a SuccessCount of 1, the unknown "rename" action still has no SuccessCount, and folder 1 still exists afterward.